Tidy the location-ping block in VpnStateHandler. It copies the `cache` field into a local `locationCache` alias that adds nothing and makes the code harder to follow. The once-per-24-hours ping check should read and behave exactly as it does today.

Inside the callback, the code assigns `cache` to a local `LocationCache locationCache` and then uses that alias three times. Twice it is used to read the last-check timestamp from `storage` under `keyFor(location, credentialsKey)`, defaulting to 0 so a never-checked location always pings. Once it is handed to the new `LocationPingTask`. The alias neither narrows the type nor snapshots anything meaningful, because the task gets the same object either way. So I'll drop it and refer to `cache` directly.

Behaviour must not move. The threshold stays a strict `>` against 24 hours, and `Math.abs` stays so a clock set back far also triggers a ping. One thing to confirm is whether `cache` can be reassigned while this runs. If it can, reading it three times is a small change from one snapshot. That is probably fine here, but I'll check. A test should pin down three cases: a missing timestamp starts a ping, a recent one does not, and one more than 24 hours off in either direction does.